The interceptor's wrapped call in MutableForwardingClientCall hands its response listener to a project-specific listener wrapper. It should use the standard forwarding listener from the gRPC library instead, so that callbacks keep forwarding correctly and the code stops depending on an in-house helper.

Right now `MutableForwardingClientCall` starts the delegate with an anonymous subclass of `com.pellaza.grpc.ClientCallListener`, wrapping `responseListener`. It overrides only `onClose`, logging a debug message with the method name when the status is not OK. Everything else depends on that in-house class forwarding to the wrapped listener. That is probably what it does, but I'd rather not rely on it. gRPC already ships `ForwardingClientCallListener.SimpleForwardingClientCallListener`, whose constructor takes the delegate listener. It forwards every callback, so I can use it as a drop-in base class.

The override body stays exactly as it is, so the failure logging and the rest of the close path are unchanged. I only swap the import and the superclass. I still need to check whether anything else uses `com.pellaza.grpc.ClientCallListener` before anyone considers dropping it. A test should start a call through this wrapper and check that headers, messages, onReady and onClose all reach the original listener. It should also check that the failure log fires only for a non-OK status.